The menu and store scene tests repeat the same boilerplate. Every time one checks where the game has landed, it asserts the scene number in tap_t and separately asserts that the director's running scene holds the matching layer. Every test also opens with the same two-step walk to the title and then to the menu or store. Many bare taps give no hint of which button they press. The tests are hard to read, and the two halves of the scene check could drift apart. I want these tests shorter and easier to read, with the same coverage.

Right now MenuSceneTest and StoreSceneTest check a scene change in two steps. They call assertEquals on sp.tap_t.scene, then assertTrue(showing(layer)). The showing helper in GameTestBase only returns whether CCDirector's running scene has the layer among its children. These two checks always come together: TITLE with m_title_scene, GAME with m_play_scene, STORE with m_store_scene, GARDEN_SELECT with m_gardenselect_scene, MENU with m_menu_scene. Keeping them as separate lines means each test repeats the pairing, and a test could check one half and forget the other.

I'll replace showing with an assertScene(int scene, CCNode layer) helper in GameTestBase. It does both assertions: the number in tap_t.scene and the layer in the running scene's children. The base class then needs static imports of assertEquals and assertTrue. After that the subclasses no longer use assertTrue, so I drop that import from both test files. I considered keeping showing and adding the combined helper beside it. But nothing else in these two files calls showing on its own, and a boolean helper that invites the split form again seems worse than one assertion that states the whole expectation. Other test classes may still call showing, so I need to search the project before removing it.

The second repeat is navigation. Most menu tests start with startToTitle followed by toMenu, and several store tests start with startToTitle followed by toStore. I'll add startToMenu in MenuSceneTest and startToStore in StoreSceneTest. startToStore returns the Plants_Store_Scene that toStore already returns, so a test can take the store handle in one line. Some tests must stay on the longer path. One store test saves item_check.sav between reaching the title and opening the store. One menu test saves stage_save.sav and then calls toMenu again. Those keep their explicit steps. toMenu and toStore also stay as they are, except that toStore uses assertScene.

The taps are bare coordinates, so I'll add short comments saying what each one presses: back, store, the garden button left of the store box, garden select's back, the yes buttons on the buy and continue alerts, the 100-coin pack, the confirm button, the bones box, the plus-coin item, and the recharge buy with the 100 starting coins. This is documentation only. Coordinates and wait times must not change, since the tests depend on the timing.

On edge cases: the order inside assertScene matters a little. Checking the scene number first gives a clearer failure when navigation went wrong. Checking the layer second still catches the case where the state machine moved but the director did not swap scenes. Because assertScene fails with assertTrue on a bare contains call, that failure has no message. That matches what the tests do today, so I'm not adding a message now.

No behaviour in the game changes, so the check is that every test in both classes passes as before and asserts the same things. Each old pair of assertions maps one-to-one onto an assertScene call with the same scene constant and the same layer. Each new start helper runs exactly the steps it replaces. I'll reread each converted test against its old form to confirm that no assertion was lost, above all the GAME check after continuing a saved stage and the MENU check after garden select's back.